When I delete a template link from a user role's template table in the edit dialog, the row vanishes. But the role object still holds the link. If I then press Refresh or save the dialog with OK, the deleted link can reappear or be written back. A deletion made in a child table should stay gone through Refresh and OK, and it should remain gone when I reopen the role.

Right now a child table model's populate copies the parent's list into a fresh ArrayList and shows that copy. The delete path in JABSTablePanel builds a new list without the row and calls setDataArray on the model. That only changes the displayed copy. The parent object's own list, the one the dialog presumably redisplays on Refresh and persists on OK, still holds the child. The store is already correct after the delete; the test reads back only usage 2 via genericLoad. So the stale entry sits on the in-memory parent. My plan is for the model to remember the list it was populated from and offer a way to drop a child from it. The panel's delete branch then calls that when the model is an ABSPOChildTableModel. Other table models have no parent list, so they keep their current behaviour.

I don't want populate to stop copying and wrap the parent list directly. setDataArray replaces the array wholesale, so sharing would be fragile. The parent-list field starts as an empty list so that a removal before any populate is harmless.

The existing UserRoleTableTest delete scenario should go on past the delete. It should press Refresh, flush the EDT, and check that only usage 2 shows. Then it should close with OK, reopen DRIVER, and assert that usage 2 alone survives. A small usages helper keeps those assertions readable.